The player screen's code is harder to follow than it needs to be because of vague or misleading local variable names. In the broadcast receiver, a local string is named the same as the screen's statusText field, and both appear in the same condition, so it is easy to misread which one is being checked or overwritten. Other locals, like tid, task2 and statusString, say little about what they hold. I want these names to describe their contents and to match the sibling player screens, with no change in behaviour. The goal is to lower the risk of mistakes in future edits.

In applyColors, the toolbar theme resource is fetched twice, each time into an int named tid. The first is scoped inside the primary == -1 branch and feeds getTextColor. The second sits at method scope after that branch and feeds getAccentColor for secondaryColor. The two scopes don't overlap, so the code compiles. But the name tid doesn't tell a reader that it is the resolved R.attr.toolbar_theme resource id. I'll call both toolbarThemeId. Because the scopes are disjoint, reusing the same clearer name in both places is legal and keeps them visibly parallel.

The track-info path builds an IStreamStatsResponder named onStreamStatsResponse. That reads like a callback method rather than an object handed to a task. In the new-HTML branch the task is called task2, which says nothing. I'll rename them to responder and statsTask. The responder is declared separately in the outer if branch and in the else branch, so the same name in both is fine. The AssetInfoTask and StreamInfoTask constructors simply take the renamed variable. Nothing about which task gets stored in trackInfoTask or what it executes with changes.

The receiver is where naming actually causes confusion. The STATE extra lands in statusString, although it is a PlaybackState constant name passed to valueOf, so stateName fits better. That also matches what the Radio252408 screen uses. The NOW_PLAYING_TEXT extra lands in a local called statusText, which shadows the outer Radio252393.this.statusText field. The blanking condition then checks the local for null and emptiness, and separately checks the field against R.string.no_track. Reading that condition correctly depends on noticing the qualifier each time, and a future edit that drops a Radio252393.this prefix would silently change which value is tested. Renaming the local to nowPlayingText removes the shadowing. The field keeps its name, so the Stopped check plainly refers to the text already on screen.

I'm renaming rather than restructuring. Helpers for the toolbar theme lookup or the responder creation would be possible, but that would mix a behavioural risk into what should be a pure readability pass. The rules stay as they are. Empty or missing text becomes no_track. A non-empty text while the service is Stopped is blanked unless no_track is already shown. valueOf still throws on a null or unknown state name. These rules are documented in comments I'm keeping, and they should stay byte-for-byte equivalent in logic.

The sibling activities get the same treatment in their own receivers and menu handlers: rm, item2, string2, n, sstate and err all become descriptive names. It's worth a look at the other player screens not yet touched to keep the vocabulary consistent. Within this file, I have to catch every reference to each renamed local, especially in the NOW_PLAYING_TEXT block, where the local is assigned in two branches and then passed to setTrackTitle. Missing one would fail to compile, or worse, bind to the field.

Tests should confirm that behaviour is unchanged. A NOW_PLAYING_TEXT broadcast with null or empty text should set the title to no_track. A non-empty text while Stopped, with a non-no_track title showing, should yield an empty title. A non-empty text in any other state should pass through unchanged. A STATE_CHANGED broadcast should still drive the same switch. applyColors should still compute secondaryColor from the toolbar theme's accent when the theme attribute resolves.